The style collocation screen breaks in three ways. Picking a style menu entry whose type is empty crashes style selection, because the type must be a number. When a newly chosen style returns no items, the old style's pages stay on screen instead of clearing. The pull-to-refresh mode is also backwards: when more pages exist, only pull-from-start is allowed, and when nothing more exists, pulling from the end is still offered. An empty type should act as the default style, an empty result should clear the pager, and load-more should appear only when more data exists.

Right now updateTitle calls Integer.parseInt on currentTitle.getType() with no check, so an empty type throws NumberFormatException. I want an empty type to map to styleType 0 and any other value to still go through parseInt. I'm not widening this to catch every bad string, since the existing comment requires types to be numeric and hiding real data errors would not help. TextUtils.isEmpty covers both null and "", which is what I need.

refreshVerticalViews only clears pagerViews, calls viewPager.removeAllViews and calls pagerAdapter.setItems when styleList is non-empty. So an empty result leaves the previous style's pages showing, and the comment at the call site describes that. I'll do the clear and removeAllViews unconditionally and call setItems after the branch, so the adapter gets an empty list when there's no data. Then pagerAdapter.getCount() < 1 in the loading path can actually become true after a switch, and its empty-state handling runs instead of stale pages staying. The call-site comment needs updating to say pages are removed. There's an odd detail: pagerAdapter is null-checked before refreshVerticalViews and then used without a check right after. I'm leaving that alone here.

The mode branch is simply inverted: pagerHasMore sets PULL_FROM_START and otherwise BOTH. I'll swap it so more data gives BOTH and no more data gives PULL_FROM_START. Tests should cover three things. Selecting a title with an empty type yields styleType 0. A load returning an empty styleList leaves the adapter at count zero. The refresh mode is BOTH when pagerHasMore is true and PULL_FROM_START when it is false.